Sharing the meal plan and the grocery list as PDFs should not depend on the storage permission. The PDFs are written to the app's own files, so a user who refuses storage access should still be able to send both. Today the tests only check sharing with storage granted, so nothing stops a regression that blocks sharing when it is refused. I want a test that refuses storage and checks that the plan and the grocery list are still sent with the right contents.

In MealPlanTest, the share helper grants WRITE_EXTERNAL_STORAGE and then taps the button. After that it clears the drawn pages, performs the click and captures the sent Intent to read what the PDF pages show. Every existing sharing test goes through it, so the refused-storage path never runs. I will split the helper. share keeps granting the permission and then calls a new send, which holds the tap-and-capture logic. A new test can then deny the permission and call send directly. The other choice is a flag on share, but a separate helper keeps the callers clear and leaves share unchanged for the existing tests.

One snag: FileProvider caches its path strategies in the static sCache map. The first test that shares fixes the files folder, and later tests each get a fresh application with their own folder. A stale entry would probably make URIs for the next test's files fail to resolve. So send clears sCache through ReflectionHelpers before each click. Doing it in send means share gets it as well, which also keeps the tests independent of run order.

The new test plans lunch and dinner with "Turkey Chili" and denies storage. It opens the plan and sends it through the navigation bar's mRightButton, then asserts the PDF contains "Turkey Chili". Next it goes back, calls Screens.destroyClosed, and sends from the grocery list's mRightButtonImage, asserting "ground turkey" appears. It needs native graphics mode and the DrawnPdf shadow like the other PDF tests. Only this test file changes.